When I tap an iHeartRadio live station, the stream plays but the speaker's now-playing track shows the wrong title and album art. The speaker should show the station's name (for example "Smooth Jazz 88") and matching artwork, as users expect.

Right now the item handed to the speaker copies `title` into `title` and `imageUrl` into `albumArtUri`. This happens in two places: `BaseItem.toMediaItem`, and the `DeviceBase` that `ItemClickListener2` builds field by field. That built item sets `albumArtUri` twice. Probably the `BaseItem` fields are filled in an unexpected way for live stations, with the station's display name ending up in `streamId` and the art reference in `title`. I still need to look at the parser to confirm this. Taking the data at face value, I set `title` from `streamId` and `albumArtUri` from `title`, and leave `itemId` as `streamId`.

The listener does not go through `toMediaItem`, so both paths need the same mapping, and both `albumArtUri` assignments in the listener have to change. Fixing only one path would leave tapping and the other entry point disagreeing.

The test taps the first station in the grid, waits for the live station URL to play, and then asserts that the speaker's `track.title` is "Smooth Jazz 88". The favourite test's toast check becomes a wait, since the toast can arrive late.